When a course detail loads, its chapters and materials come through only as raw JSON elements. That means the course screen can't easily read a chapter's number, title or PDF path, or a material's id, title or file name. Those values are what it needs to show them and to start downloads. Chapters and materials should arrive as typed objects, parsed along with the rest of the course detail.

In CourseDetail's static field-serializer table, slots 8 and 13 hold list-of-String serializers and slot 17 holds the CourseRole serializer. Slots 15 and 16, chapters and materials, use ListSerializer over JsonElement, so every consumer has to dig fields out of an untyped tree. The new Chapter and Material classes are @Serializable and give defaults for everything but number and id. So I can point those two slots at ListSerializer(Chapter.Companion.serializer()) and ListSerializer(Material.Companion.serializer()) and let the library do the work. I prefer that to a helper that converts JsonElement after decoding. With that change the JsonElement import goes unused and can go, and the comment loses its note about JSON items.

The field types and getters for chapters and materials elsewhere in CourseDetail probably still say List<JsonElement>, so I need to check those and retype them. Any caller that currently walks the JSON will need updating too. For edge cases: title, pdfPath and fileName have defaults, but number and id don't, so a chapter without a number or a material without an id will now fail to decode. Whether that's acceptable depends on the server payload. A test should decode a sample course detail and check that the typed chapter and material fields come out right, with a missing pdfPath giving null.